When an exhibitor is deleted from the database while My Schedule is open, that exhibitor's saved agenda entry stays on screen. Stale entries for exhibitors that no longer exist remain until some other path clears them. Users should see such an entry disappear as soon as the exhibitor is removed. Also, each time the schedule screen starts, another database listener appears to be attached and is never detached. Repeated visits would then stack up listeners that keep firing after the screen is hidden. Listening should happen only while the screen is visible.

In MySchedFragment, agendaChildListener reacts only in onChildMoved. There it parses the snapshot with Exhibitor.parse and calls MyAgenda.removeNonExistentEntry with the exhibitor's id. onChildRemoved is empty. The doc comment even says "Only moves are acted on". A move only means an exhibitor's sort position changed, so it is the wrong trigger for dropping an agenda entry. A deletion arrives as onChildRemoved, which does nothing today, so the entry survives. The fix is to move the parse and the removeNonExistentEntry call into onChildRemoved, leave onChildMoved empty, and update the comment to say removals are what count.

The second problem is in onStart. It calls Exhibitor.query(contentDatabaseReference, agendaChildListener) on every start and throws away the result, and nothing ever removes the listener. Since the listener lives in a field, I probably can't add it twice to the same reference. Still, it keeps running while the fragment is stopped and writing to defaultRealm, which may be closed by then. I'll keep the DatabaseReference that Exhibitor.query returns in a field and call removeEventListener in a new onStop. This assumes Exhibitor.query returns the reference it attached to, which I still need to check. Pairing onStart with onStop matches the attach point, so the listener is active only while the fragment is started. A null check in onStop covers the case where the field was never set.

For the test, I'll seed a MyAgenda entry for "ex2" and open My Schedule. Then I'll set info/exhibitor/ex2 to null, idle the main looper, and assert that the agenda names are empty. That covers the live removal path, which is separate from the existing test about refreshing entries.